LoginBottomSheet and several other fragments and handlers pass raw integer resource IDs for layouts, strings and navigation actions. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays readable and robust.

LoginBottomSheet hands the integer 2131558458 to BottomSheetBindingFragment as its layout. When logging the bottom-sheet click attribution event, it picks between 2132017199 and 2132017197 based on `later`. These literals are IDs from the generated R class. They only stay correct as long as resource numbering does not shift, and nobody reading the code can tell which layout or string is meant. The fix is to import jalvitro.mobile.R and use R.layout.bottom_dialog_map and R.string.login_bottom_sheet_text_2 / login_bottom_sheet_text, keeping the same `later` branch order. Wrapping the IDs in local constants would keep the fragility, so I'm using the generated references directly.

The same cleanup applies across the related files: the Google sign-in client ID string, share and back-press messages, the info bottom-sheet icon layout, and a navigation action ID. Each file that lacks it needs the R import. Behaviour should not change. A test worth pinning down is that the attribution property carries the correct localized text for each value of `later`. Every name used must resolve to the resource the old number pointed at, and that still needs a look against the resource definitions.